The toast helper under the name ToastUtil2 is confusing. The name says nothing about what sets it apart, and it reads like a leftover second copy. Call sites across the app import it by that name. These include the telestration answer rows for self and other text and image answers, the album show adapter and the feed player manager. The helper should be known by a clear, app-level name at every caller, and every toast should keep the same text and appear under the same conditions. Nothing a player sees should change. This is a naming cleanup so future readers know which toast helper to use.

In this row for another player's text answer, four places raise a toast through ToastUtil2.show. Two of them fire when a watcher taps the love or hate layout and get the teles_watcher_can_not_send string. The other two fire when a long press on love or bomb finds the count already at its limit and get teles_watcher_most_count. The import at the top pulls ToastUtil2 from the unnamed package, next to DensityUtils and TelesPresenterProvider. The problem is only the helper's name, not how it behaves, so the fix here is to swap the import for AppToastUtil and point each call at it. The method stays show, and the string resources passed in stay the same.

I'm renaming the class rather than adding a new wrapper and leaving ToastUtil2 in place, because two names for one helper would keep the confusion going. A straight rename also leaves the call shape untouched. Some callers, like the other-image holder and the album adapter, use showToast, while this file and the self holders use show. I'm not merging those two methods here. Each caller keeps whichever method it calls now, so the renamed class has to expose both. This file only needs show. The feed player manager passes a literal Chinese string and a network_error resource, and those stay exactly as they are.

Every file that imports or calls ToastUtil2 has to move in the same step, or the build breaks. That covers the other telestration holders, the album adapter, the feed player manager, and others I still need to search for. Nothing here really needs a behavioural test. A successful compile with no remaining ToastUtil2 references is the main check. A quick manual tap as a watcher on love and hate, plus hitting the count limit, should show the same messages as before.